The backup list adapter, like several sibling adapters, still builds on an in-house list adapter base and an unqualified binding import. Neither matches what the rest of the app now uses: the BaseRecyclerViewAdapterHelper quick adapter and the app-namespaced generated bindings. The backup tab should compile against the same adapter library as its click listener and the other lists. Its existing behaviour should carry over unchanged: rows with first-row spacing, and child clicks only from the delete button.

BackupAdapter currently extends BaseListAdapter<BackupListModel> with R.layout.item_backup and a null initial list. It imports ItemBackupBinding from a bare databinding package and calls context() as a function when computing margins. Row 0 gets 15/8/15/12 dp margins and every other row gets 15/0/15/12. The init block registers R.id.btn_delete as the only child click view. The backup list listener is moving to BaseQuickAdapter<*, *>, reading adapter.data and implementing the library's OnItemClickListener and OnItemChildClickListener. That means this adapter has to be a real BaseQuickAdapter, or the listener won't accept it.

I'll switch the superclass to BaseQuickAdapter<BackupListModel, BaseViewHolder>, keeping the same layout id and null data. BaseViewHolder is already imported from the chad library. The binding import moves to com.garvatia.aino.databinding.ItemBackupBinding, and context() becomes the library's context property. I could write a thin local wrapper that keeps the old names instead, but that would just be another custom base. The sibling adapters (SessionAdapter and the subscribe providers) are dropping theirs the same way, so doing it directly keeps them consistent. addChildClickViewIds exists on BaseQuickAdapter, so the delete-button-only child click setup stays as it is.

Edge cases: the margin values and the position check must not change, and params are still rebuilt on every bind so recycled rows don't keep stale margins. The fragment wiring where it sets listeners on this adapter probably still needs a look to confirm it uses the library's setOnItemClickListener and setOnItemChildClickListener. A test should check three things: the first row gets the 8dp top margin and later rows get 0, a tap on btn_delete reaches the child-click listener, and item clicks resolve the BackupListModel from adapter.data.